In ComboSearch.fill, the local array holding the sorted copy of the incoming items is named vros. The name is unclear and says nothing about what the array holds. Rename it so a reader sees at once that it is the sorted item list added to the model. Behaviour must not change.

Right now fill copies _items into an Object array called vros and sorts it with Arrays.sort, relying on the items being mutually Comparable. It then keeps the current selection, puts a leading entry such as the localized "ALL" item into the DefaultComboBoxModel, and appends each element of vros in order. The name vros gives no hint of its role. Its two uses, the sort and the append loop, sit far apart, with the selection and header handling between them, so a clearer name helps. I'll call it sortedItems.

This is purely a local rename, so nothing outside the method is affected and the sort, the ClassCastException caveat, the selection handling and the prototype reset all stay as they are. Both uses in the loop have to change together or it won't compile. The same tidy-up of an unclear local name fits the catch variable in Logging. A test isn't really needed, though a fill test that checks sorted order after the leading entry would confirm nothing moved.